When a screen is built, any touch area that starts out hidden is dropped for good. If the screen shows that area later, touching it does nothing. The new team's setup screen needs this, since a new game now opens there. Areas a screen reveals later should respond to touches once they are visible.

Right now the hit-area case in DrawUtil checks `enabled == 1` before either path runs. When a screen passes its own `vector`, a disabled area never becomes a HitArea in that list. When there is no vector, it never gets a slot through `HitArea.allocSlot`. So an area that is hidden at build time and shown later has nothing behind it. That matters for the setup page a new game now begins on, whose continue area probably starts hidden. I would rather not rebuild the screen's areas every time visibility changes. Instead, I'll always add the area to the screen's vector and leave it to the screen's group to decide, at touch time, whether the area is showing.

The path without a vector keeps the `enabled == 1` check. Those slots probably get no such visibility test, so a hidden area there could steal touches. I still need to confirm that `SpriteGroup.handleTouch` really skips areas that are not shown. If it doesn't, hidden areas would start taking touches. The `keyCode = -1` handling stays as it is. A test should cover one screen area that starts hidden. A touch on it should do nothing before it is shown and should fire its event after. It should also check that enabled areas behave as before on both paths.